When a push notification brings in a notice, the notice details page can still show whichever notice was last tapped on the home screen, not the pushed one. The page should open the most recent notice, whether it came from a tap or from a push.

Right now, tapping a notice in HomeFragment marks it read, stores bean.getNturl() in the fragment's own nturl field, and posts a "notice_details" MessageEvent. Whatever handles that event probably asks getNturl() for the page to load. The push side keeps its own URL, so a push never updates the fragment's field, and getNturl() keeps returning the last tapped notice. I could pass the URL along inside the event, but getNturl() is the point every reader already uses. So I keep one shared value instead: the tap writes the receiver's static JPushReceiver.nturl, and getNturl() reads it back. Whichever happened last, a tap or a push, wins. I'll update the Javadoc to say this.

The fragment's own nturl field is probably unused after this, and I still need to check whether anything else reads it. I also need to confirm that the receiver really sets that static value before the details page reads it. Before the first tap or push, the value is probably null, as it was before. A test should check that a push after a tap makes getNturl() return the pushed URL, and that a later tap takes the value back. Those tests wait on network replies through waitUntil, which now allows 20000 ms instead of 10000.